After saving the sender address to redeem a reward, the success bottom sheet can appear more than once for a single save. It should appear exactly once per save attempt, so users do not see duplicate confirmation sheets stacked or re-shown.

Today the save handler in AlamatPengirimFragment calls rewardViewModel.updateRewardAddress and hides btn_save while the request runs. redeemReward hides the progress indicator, and for every ResultState.HasData it calls showBottomSheet. The comment says redeemReward shows the button again for every result, so if the observed state is delivered again, the sheet opens a second time. That could happen when the observer re-attaches after the view is recreated, or when the LiveData re-emits its last value. This is probably the cause, but the ViewModel still needs a look.

I'll add a fragment-level boolean. The save handler resets it right after the update request is fired, and the HasData branch checks it before showing the sheet and then sets it. I'm keeping this inside the fragment instead of changing the ViewModel's state type or adding a single-use event wrapper, because that would touch other files. The error branch stays as it is.

A test should show that one save followed by repeated HasData deliveries opens one sheet, and that a second save can open it again.